Sharing a red-packet fails or misbehaves when the share image URL has no extension in its final path segment. The temp file name then takes a wrong suffix, or the code crashes when the URL contains no dot at all. Such images should still download and share, with a sensible default suffix.

Right now RedPacShareTask builds imagePath by taking everything from the last "." in shareInfo.imageUrl. If the URL has no dot anywhere, lastIndexOf returns -1 and substring throws. If the only dots are in the host or an earlier path segment, for example a CDN URL whose file part has no extension, the suffix becomes something like ".com/img/abc123". That inserts slashes into the cache path, so the download probably fails and we fall back to the logo.

I'll take the segment after the last "/" and look for a dot only inside it, defaulting to ".png" when there is none. A URL without a slash yields lastIndexOf of -1, and +1 gives the whole string, which is fine. Query strings are still not handled. A URL like "a.jpg?x=1" keeps "?x=1" in the suffix, which I'm leaving for now. The comment says ShareTask writes matching names, so it probably needs the same fix to keep the names aligned. That needs a look. Tests should cover a no-dot URL, a dot only in the host, and a normal ".jpg" file.